SubscriptionPlansPresenter subscribes to its two repository requests (the available subscription plans and the active subscription summary) through short, unclear names such as `dh.u_2`, `gh.c_2`, `zh.a_2.c()`, `fh.a_2.c()`, `n`, `k`, `o` and `a`. Nobody can tell from reading it which thread the work runs on or what kind of observer is used. These calls should be written with the standard RxJava 3 API so the code is readable and consistent with the other presenters, with no change in behaviour.

Each request in SubscriptionPlansPresenter chains two scheduler calls and then a subscribe call. The subscribe call takes an anonymous observer typed `u_2<T>`, whose `onSubscribe` receives a `c_2` and passes it to `addDisposable`. From its shape, `u_2` is a Single observer and `c_2` is a Disposable. I read `n(zh.a_2.c())` as subscribing on the IO scheduler and `k(fh.a_2.c())` as observing on the Android main thread. The two terminal calls differ: the available-subscriptions chain uses `o`, which returns the observer, and the summary chain uses `a`, which returns nothing.

I'll use `SingleObserver` and `Disposable` with proper imports, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, keeping that order. I'll map `o` to `subscribeWith` and `a` to `subscribe` instead of collapsing both into one form. That keeps each return type as it is now. Neither result is used, but a one-to-one mapping is the lowest-risk choice. Disposal still happens through `addDisposable` in `onSubscribe`, so lifetime handling stays the same.

The same renaming is under way in MyAccountPresenter, LoginPresenter and SplashPresenter. The callbacks keep their bodies; only the signatures and chain calls change. The project probably needs the RxJava 3 and RxAndroid dependencies declared directly, which still needs a look. A test should replace the IO and main-thread schedulers with trampoline schedulers, stub the repository with a success and an error Single, and check that the view callbacks fire and that the disposable is registered.